On the expert and business application screens, if the server answers a picture upload with a non-zero code, an empty reply or something that is not JSON, nothing happens. The progress dialog stays up, no "提交失败" toast appears, and a later tap on submit only says it is still submitting, so the user is stuck. After a failed attempt the user should see the failure, the dialog should close, and they should be able to fix the picture and submit again. Replies still arriving from the earlier attempt must not count toward the new one, so the form is posted only once.

Today each upload callback in ApplyExpertActivity and ApplyBusinessActivity only acts when the reply parses and the code is 0. It increments picCount and posts message 1 once the count reaches 3 or 5. For any other code, an empty body or a JSONException, the callback only logs. So isSubmit stays true and the progress dialog stays showing. Only onFailure, the transport failure, clears the flag and hides the dialog. A server refusal therefore leaves the screen in "submitting" with no way out.

Ending the attempt in those branches is the main fix. The success path returns early, and everything that falls through shows R.string.submit_fail, clears isSubmit and hides the progress. Once resubmitting is possible, a second problem appears. submit already resets picCount, but uploads from the refused attempt can still be in flight. Their code-0 replies would raise the new attempt's count, send message 1 early or twice, and fill the image fields with old paths. Resetting the count cannot stop this. I number the attempts with a field incremented in submit, and each submitImage captures the value in a final local. Both onSuccess and onFailure drop the reply when the captured value no longer matches. I prefer this to cancelling requests because NetworkUtils.loadData probably returns nothing I can keep, and the counter is cheap. The stale check also stops a late transport failure from clearing isSubmit in the middle of a newer attempt. In the expert screen, a JSONException while parsing the final response should also toast the failure, like the other bad-reply branch does.

The test helper pick needs two changes. It writes with tmp.newFile("pick" + slot + ".png"), and TemporaryFolder refuses to create a name that already exists. Picking the same slot twice, which the retry requires, would throw. I switch to File.createTempFile in the temporary folder's root so each pick gets a unique name. I also add an overload that takes the bytes to write. The old signature keeps writing the same small PNG-like bytes, so the existing tests keep their behaviour. An empty byte array stands in for a picture the server refuses. That depends on the test server answering an empty upload with a non-zero code, which is what I expect it to do and still need to confirm.

The expert test fills the fields and picks three pictures, the second of them empty. It submits and settles, then expects the "提交失败" toast and that the latest dialog is no longer showing. It then picks a valid second picture and expects submitting to close the screen through assertSubmitClosesScreen. This pins down the end-of-attempt behaviour and shows that the retry really goes through.

The business test targets the stale-callback case. The empty scan is refused almost at once, while four 2 << 20 byte pictures are still uploading. Settling the looper completely would let every old reply land before the retry and hide the bug. Instead I run the main looper one task at a time, sleeping briefly when it is idle, until the failure toast shows up, with a bound of 2000 rounds. That way the large replies arrive after the new submit.

After that the test checks that the dialog is gone and picks a good scan. It records ShadowToast.shownToastCount(), asserts the screen closes, and then asserts that exactly one more toast appeared. Without the attempt check, stale successes could post the form an extra time or add toasts, and this count catches that.